The cloud storage jobs test confirms that the account's uploads arrive in the list's data and that the live event tab fills in. It never checks that a user can actually see any of it. A layout regression could hide or collapse the file list, or push it off the display, and the test would still pass. It also does not cover the bottom bar's profile entry on the cloud storage screen, which should take the user to their profile. The test should fail when the list is not visible with rows in it, or when the profile entry is hidden or does nothing.

Today the test records three clips, opens the camera hub through `s.hub()` and discards the returned activity, then opens `CloudStorageActivity` with the camera row extras. It waits until `myDrive(a)` holds the two uploads and compares their names. After deleting one, it switches to the live event page and checks that fragment's file list. Every assertion looks at adapter or fragment data, so nothing shows that `R.id.cloud_storage_list` is visible, has a real size, or has bound any rows. Under Robolectric the window is probably never measured or laid out with a real size unless the test does it, so a plain visibility check would not prove much.

I will add a small static helper that takes an activity and a view id. It measures the decor view at exactly 1080 by 1920 and lays it out in that box. It then walks from the target view up its parent chain, stopping short of the root, and returns false if the view or any ancestor below the root is not `VISIBLE`. Finally it requires a positive width and height, and a top from `getLocationInWindow` below 1920. A view that is laid out but sits below the phone height therefore counts as off screen. The parent walk matters because a view can be `VISIBLE` itself while a wrapper around it is `GONE`. Checking only the view, or only `isShown()` without a layout pass, would miss a collapsed container.

For the list, being on screen is not enough, since an empty RecyclerView can have a size. I will also assert that `getChildCount()` is above zero. That only works after the layout pass, which is why the helper's layout runs first inside the same `&&`.

For the profile entry, I will assert `R.id.camera_list_gnb_profile` is on screen and click it, then idle the main looper. The launch does not come from the storage activity. It probably goes through the hub, since the check reads `getNextStartedActivityForResult()` from `shadowOf(hub)`. So I need to keep the activity that `s.hub()` returns. The test pins down that the started intent's component class is `UserProfileActivity`. This needs new imports for `assertTrue`, `shadowOf`, `Activity` and `View`. No production code has to change.